The ColorStore store has been renamed to ConfigStore so that it can hold general configuration, not only colors. The miniplayer fragment still injects and imports the old type, so it no longer compiles. It needs to use the renamed store while keeping the same behaviour.

MiniplayerNewFragment imports com.braledor.fl.moodbeatsmp.data.store.ColorStore and has a field-injected ColorStore named colorStore. Since the store type is becoming ConfigStore, this import and field type break, and the dependency graph will probably fail to satisfy the injection. The smallest fix is to swap the import and the declared type to ConfigStore. I am keeping the field name colorStore for now. Renaming it would mean touching every use of the field in this fragment, and those uses still only need the color-related calls. That rename can happen later without risk.

Other things still need a look. Any call on colorStore in this fragment has to exist on ConfigStore with the same signature. The injector component probably has to provide ConfigStore, and other injected classes that reference ColorStore need the same update. A test should confirm that the fragment injects and that the miniplayer colors still apply as before.